The wallpaper activity refers to the wallpaper host callback and the wallpaper-setting task by their full package-qualified names inline, inside the download completion handler. This is noisy and out of keeping with how the rest of the file refers to classes. The handler should read cleanly and keep its current behaviour.

In onComplete, when mIsSet is true, the code builds an anonymous listener typed as com.valtaza.callshow.WallpaperHost. Its result callback dismisses the dialog. It then shows the "setting wallpaper" dialog and passes a new com.valtaza.callshow.WallpaperSetTask, with the uri and that listener, to RxUtil.create. Every other dependency, such as ToastUtils, Glide and Downloader, comes in through an import, so these two fully qualified names stand out. They probably date from a time when a name clash or a missing import forced them.

I plan to import both classes at the top and use their simple names, with no change in logic. I need to check that no other WallpaperHost or WallpaperSetTask is already imported or declared in this file or its package, or the short names would be ambiguous. This is purely cosmetic, so a test only needs to confirm that the file compiles and that setting a wallpaper still shows and then dismisses the dialog.